Many activity tests call a bare `login(...)` that comes from a static import of the mining test's helper. That is fragile: if another `login` becomes visible in these test classes, the calls could quietly bind to the wrong method. Every call should clearly use the mining test's login helper.

Today AdDetailsActivityTest and many sibling tests statically import `MiningActivityTest.login` and call `login(...)` unqualified. All of these classes extend `AppHarness`. In Java, a method declared in or inherited by the class hides a single static import of the same name. So if a `login` exists now, or is ever added, on the harness side, these calls would resolve to it and not to the mining helper. I probably need to check what the harness exposes. Either way, the binding here is unclear and depends on the class hierarchy.

The clean fix is to drop the static import and write `MiningActivityTest.login(...)` at each call site. Renaming the helper would be the other option, but it would touch more code. The other static imports, such as `tapDialog` and `ME`, stay as they are. Tests in the same package as `MiningActivityTest` need no extra import. Those in the withdraw and transfer subpackages do need a plain import of `MiningActivityTest`. The check afterwards is that every suite still compiles and logs in as the intended user, for example "13800000009" here and `ME` elsewhere.